The layout, pairing, vector and device classes run their null and equality checks through small project-local helpers instead of the Kotlin runtime's own. ScreenSizeProvider.equals is one of them. It should rely on the standard Kotlin equality helper, so every class follows one convention and depends on fewer in-house wrappers.

Right now ScreenSizeProvider.equals returns true for the same instance. Otherwise it returns true only when the other object is a ScreenSizeProvider and checks.EqualityChecks.areEqual reports the two context fields as equal. The class pulls in the checks package for that single call. Size, VizioButtonData and AndroidVectorParser do the same, and RokuDevice uses a similar NullChecks wrapper. I want all of them on kotlin.jvm.internal.Intrinsics, which the project already imports in other places. Then there is one well-known helper and the in-house one loses callers.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm EqualityChecks.areEqual has the same semantics, so that equals does not quietly change. The swap here touches only the import and the call. A test should check that equals returns true for the same instance, true for two providers sharing one context, false for different contexts, and false for an object that is not a ScreenSizeProvider.